Several Robolectric tests each repeat the same steps to bring up the app. They grant the storage permissions, look up the launcher intent, build the launcher activity and wait until the home fragment appears. The StartApp screen-dump test and the equalizer test carry identical copies of this block, and both lean on HomeActivityTest for waiting. I want one shared way to launch the app to its home screen, so the tests stay short and agree on what "started" means. A change to startup should then need a fix in one place.

StartApp currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It fetches the launch intent for the package, resolves its component class to an Activity subclass and builds it with Robolectric. It then calls HomeActivityTest.waitFor until the fragment tagged with HomeFragment's canonical name exists. EqualizerTest has the same block, and HomeActivityTest keeps its own private put helper for songs. These copies drift, and test classes reach into each other for helpers.

I'm pulling the shared pieces into a small TestMedia class: waiting on the looper, putting and scanning songs, launching the app, and ExoPlayer ready reports. StartApp then gets its activity from one launch call that includes the permission grant and the home-fragment wait. Its TestMedia.waitFor also moves the main looper's clock forward, because the app posts delayed work and lists fill at least 500 ms after their query starts. HomeActivityTest.waitFor only idles with the clock standing. StartApp only needs the home fragment, so either wait would do, but the launcher should use the clock-moving one. I'm keeping HomeActivityTest.waitFor for its own callers rather than rewriting them all now.

In StartApp the imports for Manifest, Activity, Intent, Robolectric, RuntimeEnvironment and HomeFragment become unused and go away. EqualizerTest switches to the launcher and TestMedia.waitFor, and it still calls HomeActivityTest.find. The tests themselves are the check: StartApp should still print the launched activity's class and view tree. It should also still reach the back-stack branch when the first-start theme chooser is open.